Several local variable names in TumarBinStore do not say what the variables hold, and that makes the key-loading code hard to read and review. In getX509Certificate, the variable that carries the returned certificate is called key. In the private-key path, the GOST key octets sit in a variable with an unclear name, keyBits25. The RSA branch builds its PrivateKeyInfo in a variable called gostKeyInfo. The names should describe what each variable holds. Behaviour must stay exactly as it is, because this is a readability cleanup only, and other utility classes are getting the same treatment.

In getX509Certificate, a local of type X509Certificate is called key, set to null and returned at the end. Anyone reading it expects a private key. The private-key method has two branches. The GOST branch is taken when the algorithm OID is gostR34310_2004 or gostR3410_2001. It casts element 4 of the key pair to ASN1OctetString, and the name keyBits25 gives no clear meaning. The octets are then reversed with ByteUtils.inverseCopyByte over their full length. Every other OID is treated as RSA. That branch parses element 4 as a DER sequence and wraps it in a PrivateKeyInfo named gostKeyInfo before passing it to JCERSAPrivateCrtKey. That name is simply wrong for the RSA path, and it invites confusion with the GOST branch just above it.

The fix is to rename locals only. The certificate variable becomes certificate, the octet string becomes keyOctets, and the RSA info becomes rsaKeyInfo. I considered reorganising the branches or pulling the GOST wrapping into a helper, since the comments already describe its shape. That would mix a structural change into a naming pass, so I am leaving it out. The public signatures, the thrown exceptions, the "Tumar BINSTORE Body is null" message and the null return when the body is missing all stay as they are. Each renamed variable is local to its method or branch, so every use inside that scope has to change with it and nothing outside is affected. I still need to check that rsaKeyInfo and certificate do not clash with any other local in the same methods.

No behaviour changes, so the existing tests should pass untouched. A useful regression test would load a known store and check that getX509Certificate returns the same certificate as before. It should also check that private-key loading still yields a JCEECPrivateKey for GOST OIDs and a JCERSAPrivateCrtKey otherwise.